The app's server configuration is wired to the wrong local store. At startup the app component hands the config loader (the kind-23 settings loader) the session's folder repository, so fetched app config never reaches the settings store. The app data manager then treats folder data as its cached config and its "app configuration cache" on sign-out. Config should be written to, read from and cleared in the session's settings storage, so startup and sign-out behave correctly.

Right now `AppComponent` sets `dataStore` from `serviceSession.getFolderRepository()`, typed as `FolderDaoRepository`. It passes that into `MultiHolder(23, dataStore, client)` for `launcherViewModelFactory`. On the manager side, `AppDataManager` takes a `FolderDaoRepository` as `sessionHolder` and a `MultiHolder` as `configRepository`, and loads config through `awaitState()`. Kind 23 is the settings kind, so the settings loader ends up backed by folder storage. The fix is to take the repository from `serviceSession.getDataScope().getSettingsRepository()`, which already holds the settings. I'd rather do that than bend the folder repository to store config rows. The loader becomes `PatternParser`, with the same kind 23, the new settings store and the same client, and the manager's load step calls `refreshSettings()`. The result is still matched against `ApiUnit` and `SuccessResult`, so the load-state handling doesn't change.

The manager's constructor now expects a `SettingsLocalSource`, so I'll add small extensions on it. One reads the stored config row with id 0, returning null when nothing is stored. The other deletes every `app_config` row for the sign-out cache clear. Every call site that builds `AppDataManager` or used the old types probably needs updating, and those still need checking. Tests should cover three things. A refresh writes config that can be read back at id 0. Reading before anything is stored gives null. Sign-out leaves `app_config` empty.